The unlock continuation stops working once the config write step and the remote API change shape. It still runs the write step the old way, and after the write it calls `fetch` with the remote version when it should record that version as the account name. The unlock flow needs to run its write step and store the remote version correctly again.

Today the continuation creates a `BooleanRef` `ok` that starts true. On `Dispatchers.IO` it builds `ConfigWriteCoroutine(repository, ok)` and calls `run()`. If `ok` ends up false it calls `callback(false)`. Otherwise, unless it returns `callback(true)` early, it calls `repository.remoteApi.fetch(remoteVersion)` before switching to `Dispatchers.Main`. `ConfigLoadTask` in `ConfigRepository` is now built with an extra null argument, cast to `suspend CoroutineScope.() -> Any?` and invoked with the current scope. I'll run the write step the same way, passing `this` from the IO `withContext`, so both steps follow one calling pattern rather than keeping a separate `run()`. `ConfigWriteCoroutine`'s constructor probably has to take that third parameter; I still need to check that.

On the remote call, the new `ApiService` declares `fetch` as a Retrofit `@GET` by path. Depending on what `remoteApi`'s type is, a `fetch` here would be a network request for a file named by the version, with the response thrown away. What this step needs is to record the version, so I'll call `setAccountName(remoteVersion)`; I still need to confirm that `remoteApi`'s type has it.

Tests should pin down three things. A write that sets `ok` false yields `callback(false)`. A successful path passes `remoteVersion` to `setAccountName`. No `fetch` request goes out from this step.